Several test classes each carry their own private helper for choosing a spinner item by its text, and their own code for tapping the map. These copies have drifted. Choosing a spinner item and tapping the map should work the same way in every test, and a missing item should fail with a clear message.

In TripPlannerTest, a private select walks the spinner and compares each item's toString() with the wanted name. It calls setSelection, runs the app's tasks, and otherwise throws "no stop" plus the name. SearchByRouteTest has a near twin, choose. It compares the raw item without toString() and fails through fail() with its items listing. The map-tap code is duplicated in the same way: one copy uses uptimeMillis timestamps and another uses fixed 0 and 10. I want one spinner chooser and one map tap in the shared Screens helper.

The chooser collects every item's text, so a miss can report the wanted text along with the whole list. That serves better than either message we have now. It compares by toString(), which matches TripPlannerTest's behaviour. Here I only replace the two calls with Screens.choose and delete select. The existing trip-planner test should still pass, with the toast and isFinishing assertions unchanged.